The overseas payment request builds its REMITAMOUNT field with the BigDecimal.ROUND_DOWN integer constant. That constant is deprecated, and using it produces compiler warnings. The amount should be formatted without the deprecated API, and the result must not change: it is still truncated to two decimals, so 1234.567 is sent as "1234.56" and 10 as "10.00".

Today the REMITAMOUNT child is filled from paymentInfo.getActualAmount().setScale(2, BigDecimal.ROUND_DOWN).toString(). The comment above that call spells out the contract: truncate, don't round, and pad shorter values with zeros. The int-constant overload of setScale is deprecated, so I switch to the RoundingMode.DOWN enum overload. RoundingMode.DOWN is the same truncation toward zero as ROUND_DOWN, so negative amounts and exact values behave as before. I keep setScale and don't reach for a formatter, because toString on a scale-2 BigDecimal already gives the padded plain form the comment describes. With this, the BigDecimal import goes unused here and can be replaced by java.math.RoundingMode. Other deprecated-constant uses in the project probably still need a look.

A test should pin down that 1234.567 gives "1234.56", 10 gives "10.00", and a value like 1.999 truncates to "1.99" rather than rounding up. A null actual amount would throw both before and after this change.